In the intercept details dialog, the limit range, term and rate text views are each built with a single-use local variable (`amountSR1`, `amountSR2`, `amountSR3`). Two of them are mutable `var`s that are never reassigned. This is noisy and draws lint warnings. The styled text should be built directly, with the rendered output unchanged.

Right now each of the three spans is set up the same way. The code stores `SpanUtils.with(view)` in a local, calls `append` on it, chains `setForegroundColor` with `color_d04500` and `setTypeface` bold, and ends with `create()`. The locals are only used for that one `append` call. `amountSR1` and `amountSR2` are declared `var` but never reassigned. The `val` / `var` mix also suggests they mean something when they don't. I could change them to `val`, but that still leaves a name that carries no information.

The cleaner option is to chain `append` straight onto `SpanUtils.with(tv_limit_range)`, `tv_term` and `tv_rate`. This is behaviour-neutral because the builder receiver is the same object whether or not it is held in a local. The appended strings, including the nullable `bean?` interpolations and the `term` fallback, stay exactly as they are. Nothing else in the dialog should refer to these locals, but I'll confirm that with a search. A check only needs to show that the three views still render the same bold, coloured text.